The room settings fragment calls a set of short, unclear names (c.d, c.c, b_2.c, b_2.i, tm.a_2, rm.a_2, options.p/e/v) and helper names that don't match what the rest of the project and the picker, permission and crop libraries expose. It needs to build against the real APIs again. Room name validation, cover preview, removal and listing, storage permission prompts, image picking, cropping and cover saving should all behave exactly as intended, with the code readable enough to maintain. The comments should refer to the same names the code uses.

Right now this fragment talks to its collaborators through names I can't read. Storage permission checks go through `c.d`, the request chain is `c.c(...).b(...).r { }`, the image picker is built from `b_2.c(...)` with a long chain of single-letter setters, the result is read with `b_2.i(data)`, and the crop options are set with `options.p`, `options.e` and `options.v`. Several project helpers are also called under names that I believe no longer match their declarations: `setupListeners`, `AppUtil.showImagePreview`, `AppUtil.showFloatPermissionDialog`, `AliPayUtil.containsSpecialChars`, `HttpUtil.removeCover`, `HttpUtil.loadCoverList` and `HttpUtil.downloadImage`. The fragment probably doesn't build as a result, and even if it did, nobody could tell what the picker chain configures.

The fix is to call the libraries by their public names: `PermissionX.isGranted`, `PermissionX.init(...).permissions(...).request { }`, `Matisse.from(...).choose(...)` through `forResult`, `Matisse.obtainResult`, `CaptureStrategy` and `PickerImageEngine`. The project helpers should use their current names: `initListeners`, `previewImages`, `showPermissionTip`, `containsIllegalChars`, `deleteCover`, `getCoverList` and `saveCover`. I considered adding thin local wrappers or aliases under the old names, but that keeps the unclear vocabulary alive and spreads it to other code. Calling the real API directly is smaller and easier to check. Because no other file is touched, I'm assuming the base class `VbBaseFragment` already declares `initListeners` and the utility objects already expose these names. Each of those still needs a quick look, because the override only compiles if the base method matches exactly.

The picker chain needs the most care, since it has to be translated one setter at a time while the arguments stay fixed. The intended mapping is: mime type to `choose`, the Dracula style to `theme`, `false` to `countable`, the capture strategy (true, the package's `.fileprovider` authority, "capture") to `captureStrategy`, `false` to `capture`, `1` to `maxSelectable`, the grid dimension to `gridExpectedSize`, `-1` to `restrictOrientation`, `0.85f` to `thumbnailScale`, `true` to `originalEnable`, `10` to `maxOriginalSize`, the engine to `imageEngine`, and `REQUEST_PICK_IMAGE` to `forResult`. The argument types line up with those setters, but I'm inferring the order from types and usual library behaviour, so it's worth confirming against the library. For UCrop, `p(true)`, `e(false)` and `v(true)` become `setHideBottomControls(true)`, `setCircleDimmedLayer(false)` and `setShowCropFrame(true)`. That gives a rectangular crop with a visible frame and no bottom controls, which fits a cover image.

The permission flow keeps its shape. If both READ and WRITE external storage are already granted, the explanatory tip is skipped. Otherwise the tip is shown first. The request runs either way and reports to `onStoragePermissionResult`. The lambda parameters (granted, denied, forever) stay the same, so the result handler itself doesn't change.

Some comments mention these names: the class doc refers to the listener setup method, the permission comment names the grant check, and the image-URL comment names the HttpUtil call it hands off to. I'll update them along with the code so they don't point at names that no longer exist. The toast text, the validation order and the event dispatch in `onReceiveEvent` stay as they are.

To verify, the first check is that the fragment compiles against the base class and the libraries. After that, a manual or instrumented run should confirm four things. The tip appears only when a storage permission is missing. The picker opens image-only, single-select, with the Dracula theme. Picking an image leads into a rectangular crop with bottom controls hidden. The returned URL reaches `saveCover`. The cover list load and delete paths should also be exercised to make sure the renamed HttpUtil calls reach the same endpoints.